Deleting an emoji menu entry from the manager list can fail with no sign at all: any exception is swallowed, so the user believes the delete worked, or sees nothing happen, and there is no trace to debug from. When deletion fails, the user should be told, and the error should be recorded for developers.

Right now doDeleteEmojiMenu in EmojiManagerAdapter wraps the whole sequence in one try block. That sequence removes the matching id from menu_directory.xml, rewrites the file, updates the adapter's list and sends the menu-update broadcasts. The catch block is empty. If anything throws partway, for example the XML rewrite, the later steps are skipped and nobody finds out. I don't want to restructure the sequence or roll back the partial steps here. The smallest useful fix is to make the failure visible. In the catch I log it with Log.e, including the exception so the stack trace is kept, and show a short Toast using the adapter's context, which the method already uses for sendBroadcast.

The toast text is in Chinese to match the app's user-facing strings. Keeping it inline rather than moving it to a string resource is a shortcut I accept for now. The doc comment must also change, since it currently says failures stop the sequence silently. The method is probably called from a click handler on the main thread, which a Toast needs, but that is worth checking. A test should force the delete to throw and check that an error is logged and a toast is shown, while a normal delete shows neither.